The callback class that handles the leave-calculation result has an unclear name, `LeaveApplicationFragmentShowDatePickerDatePickerDialogOnDateSetClosure1x1`, and it is easy to confuse with the date-picker closures. It should be renamed after what it does, which is handle the leave calculation, so the leave-application code is easier to follow.

In the date-picker dialog closure, when the leave code contains "full", the code computes the date difference, makes `tvToDate` clickable, and builds a handler for `leaveCalculation()`. It then observes that result on the fragment. The handler is an internal class that takes the fragment and implements `(Resource<ResultLeaveCalculation>) -> Unit`. Its name comes from where it is first used, not from what it does, and the "1x1" suffix is unclear.

I will rename the class to `LeaveApplicationFragmentLeaveCalculationClosure` and move its file to match. This is only a rename, so the constructor argument and the observe call stay the same. Every other place that builds this class has to move to the new name; the "half" branch probably needs a look to see whether it uses the handler too. No behaviour should change. A compile check plus one full-day date selection that still triggers the leave-calculation result should be enough.